When the data set links processor meets a source object of an unsupported type, it returns false, but a ReportDataItemSource has already been given an ID and attached to the target report data item. The item ends up with an orphan source entry. Rejected sources should leave no trace on the item.

Right now the method creates a ReportDataItemSource, calls util.assignId on it and attaches it with setOf_ReportDataItem(targetReportDataItem) right away. Only after that does it check the source object's type. If sourceObject is a DataField or one of the other handled types, an Isa_ reference is set. Otherwise the method returns false. By that point the source is already linked to the item and holds an ID, so a rejected source still leaves a half-filled ReportDataItemSource behind with no Isa_ reference. Whether the factory object alone also ends up stored somewhere is something I still need to check in the factory.

The fix is to build the source and set its name and Isa_ reference first, and to assign the ID and attach it to the item only just before returning true. I could drop it from the item in the rejection branch instead, but not attaching it in the first place is simpler and also avoids spending an ID. The comment should say "accepted" rather than "mapped". A test should pass an unsupported source type and assert that the method returns false and that the target item gains no new source. It should also check that a DataField source still gets attached with an ID.